Tapping the eSIM card on the home page of a phone with no usable eSIM should say so plainly: no price, no order options, and a clear message that the device does not support eSIM. Today no test walks this path from login through the home card to the eSIM check screen. Robolectric reports the eUICC as off, so it is a realistic emulator for this case. Such a test would keep the behaviour from regressing unnoticed.

The test class for eSIM jobs now only checks mapping of backend answers: the list of error codes such as "BT_OPEN_ERROR" and "9" maps to apiError names like "OPEN_ORDER" and "BACKEND_ERROR". Nothing exercises the screen a user reaches from the home page, so the check screen's handling of a device without eSIM is untested. It may also need work. Under Robolectric the eUICC reports itself disabled, which makes this case easy to drive end to end. I log in through the Host helpers with a known test account, "33100001", click the text "eSIM", and take the next activity. That activity must be EsimCheckActivity.

From its EsimCheckBinding I assert that detailsLayout, which holds price and order choices, is not shown. I also assert that amountText is shown and contains "does not support eSIM". I pass the text as the assertion message so a failure shows what appeared instead. I check isShown rather than visibility, so a hidden parent also counts. The screen itself probably has to change so that on an ineligible device it hides the details and writes this message into amountText instead of the price. That code, and the helpers Host.logIn, clickText, next and binding, still need a look to make sure they exist and behave as the test expects.